The PIN sync callback is moving out of the sync controller fragment into its own standalone interface in the same package. The action controllers' sync-callback contract should use that standalone type, so the default controller behaviour keeps compiling and keeps offering no sync support.

Right now `SimplePinActionController` imports `PaymentPinSyncControllerFragment` and declares `createSyncCallback` as returning the nested `PaymentPinSyncControllerFragment.Callback`. It returns null as the default for controllers that do not support screen sync. The callback is now a top-level interface, `PaymentPinSyncControllerFragment$Callback`, with a single `onSyncComplete`. The `PinActionController` interface now declares that return type. Java has no type aliases, so this override has to name that type or a subtype of it, or it stops compiling. I will swap the import and the return type and keep `@Nullable` and the null return as they are.

The delete controllers that override this method are moving to the new type as well. Any other subclasses, and the fragment that invokes the callback, still need a look. The name is unusual, but I will keep it as given.

Mostly the compiler is the test here. A small check should confirm that the default still returns null. It should also confirm that the delete controllers' callbacks still finish with `Activity.RESULT_OK` when `onSyncComplete` is called.